When a private seller's listing is opened from its share link, the product page labels the seller's store with its internal vendor code. Buyers cannot make sense of that code. The store link should go by the seller's name, taken from their profile.

The product page for a listing opened through a deep link already renders, and aPrivateSellersListingOpensFromItsShareLink only checks that the title appears and the "Oglas nije moguće učitati." error does not. The seller's store button is probably labelled from the vendor code the backend assigns to the account. For a private seller that code means nothing to a buyer. The profile already carries a readable name, so the label should come from there. I would rather resolve it when the listing's seller is looked up than keep a separate display field that could drift out of date. I still need to decide what to show when the profile has no firstName. Falling back to the current code keeps the button usable.

In the test I set firstName to "Ana" on the freshly registered account before creating the listing. I then assert that host.screen() contains an entry that is exactly "[button] ana". The expected label is lowercase, so the name probably gets normalised somewhere on the way. I need to check where that happens and keep it consistent with the other places store names are shown. The assertion matches a whole screen line, so it fails if the code still appears or if extra text is added to the button. The account deletion at the end stays as it is.